When the video decoder is set up to render onto a surface, decoding a frame crashes. In that mode the codec hands back no readable output buffer, yet decode still tries to copy pixels into the caller's array. Surface-backed decoding should show the frame and not crash.

Today, once decode has a valid output index, it calls codec.getOutputBuffer(index) and at once sets the buffer's position and copies min(info.size, out.length) bytes into out. When the codec is configured with an output surface, getOutputBuffer returns null, so the position call throws a NullPointerException. The decoded frame is never released either, so it never reaches the screen. The doc comment also claims a picture is always copied into out, which is not true in that mode.

I'll check for a null buffer right after fetching it. In that case I call codec.releaseOutputBuffer(index, true) so the frame renders to the surface, and return NO_OUTPUT, since out holds nothing new. I could instead branch on whether a surface was passed at configure time, but checking the buffer itself is more direct and doesn't depend on stored state. The copy path for ByteBuffer output stays as it is. A test should decode with a surface configured and assert NO_OUTPUT with no exception and the buffer released with render set to true.